The bridge classes, including the FairBid one, still refer to their shared handler interface as `BaseBridge.Handler2`, and they reach the reflection field-lookup helper through `FieldReader2`. Those "2" names say nothing about what the types are for. Across the codebase the handler interface is now named `BaseBridge.Handler` and the lookup helper `FieldLookupHolder`. Every bridge needs to use those names so that `createHandlers()` and its anonymous handlers compile and stay consistent. Runtime behaviour must not change: the same keys map to the same calls, and the version fallback behaves as before.

The FairBid bridge builds its dispatch table in `createHandlers()`. It fills a `HashMap` keyed by interned strings that come out of `decrypt` or `decode` calls. Each value is an anonymous `BaseBridge.Handler2` whose `handle(List<Object> args, BridgeContext context)` calls a method on the bridge, most of them casting the first argument and forwarding it. Examples are `getAdTypePlacementType`, `getImpressionPlacementType`, `getRenderingSdk`, `getNetPayout`, `getAppId`, `setInterstitialListener` and `assertStarted`. Separately, the version lookup catches an exception and falls back to `FieldReader2.getInstance().getFieldLookup().getFieldValue(FairBid.class, ...)`.

The need is only about naming. The handler interface nested in `BaseBridge` and the singleton that holds the field lookup are taking clearer names, `Handler` and `FieldLookupHolder`. Once those declarations change, every bridge that overrides `createHandlers()` or calls the lookup holder stops compiling until it follows. `AdEventBridge`, `FiveAdBridge` and `AdJsBridge` need the same edits, and `AdJsBridge` also uses the lookup holder in its version fallback. So this file is one part of a wider sweep.

I considered keeping `Handler2` as a deprecated alias that extends `Handler`. That would let callers migrate one by one. But the override's return type is `Map<String, BaseBridge.Handler>`, and generic maps are invariant, so a map typed on the old name would not satisfy the new signature. A clean rename everywhere is simpler. It also leaves nothing ambiguous behind.

In this file I change the override's return type and the local map's type parameter to `BaseBridge.Handler`. Every anonymous class instantiation switches to `new BaseBridge.Handler()`. The version fallback calls `FieldLookupHolder.getInstance().getFieldLookup()`. The key expressions, the casts, the delegate calls and the `handle` signature all stay exactly as they are. The enciphered key strings are not touched or reinterpreted. The `handle` methods that return nothing meaningful after a setter keep their existing return statements.

Edge cases are few, but they matter. I have to catch every instantiation, including the ones whose key is built from values computed earlier. Those are the entries using `length`, `currentThreadTimeMillis`, `packedPositionForGroup`, `i2`/`i3`, and `elapsedCpuTime`/`complexToFloat`. Missing any one of them would fail compilation. The fallback inside the catch block keeps its own nested try, so the way failures are handled there is unchanged. The other bridges that are not in front of me probably need the same treatment, and I should search the project for any leftover `Handler2` or `FieldReader2` references.

For tests, the behaviour to pin down is that the map from `createHandlers()` has the same set of keys as before. Invoking a representative handler, such as the one that forwards to `getAppId` with a `FairBid.AdsConfig`, should return what the bridge method returns. The version accessor should still fall back through the lookup holder when the direct read throws. A compile of all bridge subclasses is the main guard against a missed reference.